Several activity tests each carry their own copy of a small helper that reads a TextView's text by id from an activity. A new courier test also needs to read text from dialog windows, not only activities. The tests should share one helper that handles both.

Today VegetablesOrderDetailTest, VegetablesDetailTest and VegetablesSubmitTest each define an identical static text(Activity, int) that casts findViewById to TextView and returns its text. They already statically import logIn, open and shows from BuyVegetablesTest, so that class works as the shared test-helper home. I move text there as a public static method. Its core takes a View root, so a dialog's decor view can be passed as easily as an activity's. The Activity overload delegates through getWindow().getDecorView(), which keeps existing callers unchanged.

In this file I delete the local copy and add a static import of BuyVegetablesTest.text. The other two tests get the same treatment. The TextView import here may now be unused, and I still need to check that. No behaviour changes, so the existing assertions that use text should keep passing as they are.